The privacy policy fixture in TermsConverterTest lists its English entry first. That means a converter that simply takes the first language entry would pass just as well as one that looks up the wanted language. The fixture should catch that mistake, so tests stay meaningful.

The `policies` fixture builds `privacy_policy` with `mapOf`, which keeps insertion order. Today the order is "version", then "en", then "fr". If a test expects the English name "Privacy" and the "https://hs/en" url, that expectation matches the first language entry. So an implementation that picks whichever language comes first, rather than selecting by language key, would probably still pass. The fixture hides an order dependence instead of exposing it.

The smallest fix is to swap the entries so "fr" comes before "en", with the same names and urls. I prefer this to adding a separate fixture, because every existing test using `policies` then exercises the harder case. The "terms_of_service" entry has only "de", and "broken" is not a map, so both stay untouched. I still need to check whether any assertion depends on the order of languages in the converted output. If so, it must expect the new order or compare without caring about order. The tests should pin down that asking for English yields "Privacy" even though French now appears first.